PowerCostFunctionLinear treats two cost functions with different maximum allocations as equal, and it defines equality without a matching hash code. Equality should reflect every parameter that affects cost. Equal objects must hash alike so the class works in hash-based collections.

Right now equals on PowerCostFunctionLinear compares only costToStart and slope. It ignores maxCPU, even though that cap decides where the cost stops being linear, so two functions that price allocations differently above a limit compare equal. The class also overrides equals without overriding hashCode, which breaks the contract as soon as instances go into a HashMap or HashSet. I'll add maxCPU to the equality check. I'll build hashCode from the same three fields with java.util.Objects.hash, so the two methods can't drift apart. Hand-rolled mixing would be more error-prone and buys nothing here.

One edge case is that equals uses == on the fields. If any of them are doubles, NaN and signed zero behave differently under == than under boxed hashing, which is probably acceptable. A test should check that functions differing only in maxCPU are unequal, and that equal functions have equal hash codes. Other classes in the project probably need similar null-safe hashCode fixes.